The video preview never fetches its video URL while the device is online, so previews don't load. Separately, watch-time tracking is inaccurate: it doesn't start when playback begins, and it doesn't tick at a steady per-second pace. Previews should load online, and watch time should count reliably once per second.

In requestVideoUrl the guard returns early when NetworkUtil.isNetworkAvailable(context) is true. That means the request only goes ahead when there is no network, which is backwards. The fix is to negate the check so we bail out only when the network is unavailable. The watch-time counter depends on message 26 on uiHandler. Right now scheduleWatchTick just calls sendEmptyMessage(26) with no delay. If the handler for 26 reschedules itself, which seems likely, it spins as fast as the looper allows. Repeated calls could also stack several pending ticks.

I'll have scheduleWatchTick remove any pending 26 and then post it with a 1000 ms delay. Because stale messages are always removed first, calling it from several places stays idempotent. The start path in the branch where checkNetworkBlocked() is false calls videoView.start() but never arms the tick, so I'll call scheduleWatchTick right after setting playing = true. I still need to check that the handler for 26 stops rescheduling when playback pauses. A test should check that a request happens only when the network is available. It should also check that getWatchTime grows by about one second per elapsed second after start, and not faster.